In DealDialog's refresh(), the builder that assembles the agreement text with its privacy-policy link is named shoppingC. The name has nothing to do with what the variable holds, so anyone reading or changing this method has to work out its purpose from scratch. The variable should be renamed so that it plainly describes the deal/agreement text. Behaviour must not change: the same text, the same clickable link and colour, and the same click callback.

Today refresh() builds a SpannableStringBuilder from tv_deal_show and appends tv_deal_show1 as clickString. It then sets a ClickableSpan from length minus clickString.length up to length, using SPAN_EXCLUSIVE_EXCLUSIVE. After that it appends tv_deal_show2 and sets the result as the text of tvShowDeal, with a transparent highlight and LinkMovementMethod. All of this goes through a local named shoppingC, which sounds like shopping-cart code left over from somewhere else. The comments around it already talk about the deal text and the link, so the name is the only misleading part.

The fix is to rename the local to dealText and do nothing more. I considered going further: pulling the repeated findViewById<TextView>(R.id.tvShowDeal) calls into one local, or importing the R class from com.telmemex.cn.cpe so the fully qualified names go away. Both are fair cleanups, but they would turn a rename into a behaviour-adjacent edit, and I'd rather keep this one trivially reviewable.

Order matters most here. The span bounds are read right after clickString is appended and before tv_deal_show2 is added, so every use has to refer to the same builder, in the same order. The variable is local, so no other code should need to change. A test or quick check should confirm three things: the span still covers exactly the clickString portion, the trailing text stays outside the link, and tapping the link still calls listener.onDealClick with the tvShowDeal id.